The Visual Editor assemblies property page has three problems. First, when the page has no backing OE project, adding assembly references fails outright instead of resolving against a default. Second, if writing the assembly list fails when the user presses OK, the error is logged but the page still reports success, so the dialog closes as if the change were saved. Third, after the page's controls are disabled and then enabled again, the Add button stays disabled. The page should handle a missing project, keep the dialog open when saving fails, and restore Add whenever the page is re-enabled.

In the add-references loop, `oeproject.getProject()` is called unconditionally, so a null `oeproject` throws before `OEProjectUtil.getDotNetVersion` is reached. I'll guard it and pass a null project through. That assumes `getDotNetVersion` accepts null and falls back to some default version. I still need to confirm that it does.

For performOk, the runnable catches the `CoreException` from `assemblyManager.setAssemblies`, logs it, and swallows it. The SafeRunnable never sees a failure, and `super.performOk()` is always returned. I'll rethrow after logging so the exception reaches `handleException`. There I'll record the failure in a one-element boolean array, since the anonymous class needs an effectively-final holder, and return false before calling `super.performOk()`. Returning false is how a preference page keeps the dialog open, and it also means projects are not updated with a list that was never written. The error ends up logged twice, once in the catch and once in `handleException`. That is acceptable for diagnosing the problem. The comment describing the old "continue anyway" behaviour has to be rewritten. Cancellation through `InterruptedException` also reaches `handleException`, so a cancelled write will also return false. That seems reasonable.

For the enable path, the disable branch turns off `addButton`, but the enable branch only calls `updateButtons()`, which never touches Add. So Add stays disabled after a disable/enable cycle. Setting Add explicitly in the enabled branch fixes this without changing `updateButtons`, which only manages the table-dependent buttons. Tests should cover three things: adding a reference with a null project resolves without throwing; a `setAssemblies` that throws makes performOk return false; and Add is enabled again after the controls are disabled and then re-enabled.